Fragments built on BaseFragment call the same base hooks and helpers under different names: the container hook, the status-bar colour setter, the title/theme tint hook, the page-close call and the keyboard-hide call. The notification settings page should use the one agreed set of names so it keeps compiling and behaving the same as its sibling pages.

The notification settings fragment overrides attachContainer. Inside it, it sets the page colour with setBackgroundColorRes and then applies the status bar through StatusBarHelper. It also overrides applyThemeColors to tint the back icon with a2_font_main, and it calls that hook during view setup, right after setting the title long-press listener. The long-press on the title opens DebugUIFragment through getHostActivity(). Sibling fragments call the same things by other names, such as applyTheme, applyViewStyle, setPageBackground, onBindContainer, closePage and dismissInput. The shared names being settled on are attachContainer, setStatusBarColorResource, applyTitleColor and a containerActivity reference.

In this file I rename setBackgroundColorRes to setStatusBarColorResource, keeping the b1_bg_main colour. I rename the override and its call from applyThemeColors to applyTitleColor, still calling super first. I pass containerActivity to ContainerActivity.startFragment. I need to confirm that containerActivity is reachable from BaseFragment at the point of the long-press, and that the old names are gone everywhere. Otherwise the override modifier fails to compile, or an old hook silently stops being called. A test should check that the back icon is still tinted and that a long-press still opens the debug page.